The download code and its tests still refer to the download library through short, opaque names such as j_2.a_4.a(), h_2, and methods like w(path), D() and H(...). Nobody can tell from reading them what they do, so the test for the URL tab and download list is hard to follow or maintain. Everything should use the library's real, descriptive API instead: the default Fetch instance, its database manager with a lookup by file path, and so on. The tests must keep checking the same behaviour: pause, resume, cancel, retry, rename, delete, and pruning on reopen.

Right now this test's tearDown closes the download manager through j_2.a_4.a().close(). The cancel flow finds the highest record id by walking new h_2(ctx).all() and then calls j_2.a_4.a().cancel(id), the same way a notification's Cancel does. After a delete it checks that h_2's w(path) gives null for the renamed file. On reopen it waits until h_2's all() is empty. None of these names say what they are. The only hint is the comments, and the comment on w in MainActivity just describes its null result.

The app code is moving to the descriptive Fetch API. MainActivity now keeps a FetchDatabaseManagerImpl and calls getByFile(path), and it hands completed files to Fetch.Impl.getDefaultInstance().addCompletedDownloads. ServicioDescargas builds its setup from FetchConfiguration.Builder, Request and NetworkType, and AppClass from FetchConfiguration.Builder and NetworkType. So the test has to follow, or it will no longer compile against the renamed types. I'm keeping the test logic as it is and only swapping in the new references. That means Fetch.Impl.getDefaultInstance() in place of j_2.a_4.a(), FetchDatabaseManagerImpl in place of h_2 along with its nested Record type, and getByFile in place of w. The d.i.a import goes away. Leaving some calls on the old names isn't possible, because the classes they point to are being renamed.

Some points need care. The id loop relies on Record still exposing an int field id, and on all() still returning every record. I should check that FetchDatabaseManagerImpl.Record keeps those members. tearDown has to close the same default instance that AppClass sets up. Otherwise later tests may pick up a stale instance, and BrowserTabTest and StartAndSettingsTest get the same fix in their teardown. The rest of the project probably still has references to the old names, and those will need a look too.

The test should keep pinning down the same things. Cancelling from outside through the default instance has to move the item to CANCELLED with a Retry action, and that has to work twice. Deleting an item removes both the file and its database row, so getByFile must return null. The delete also issues a MediaStore delete whose selection argument is the renamed path. After relaunching, the database must be empty, the list must show zero items, and the no-downloads text must be visible.